FontSdkConfig has a field called maxRetries, but it holds nothing to do with retries. FontCenter.initFontCenter fills it with the detected network type. HttpClientHelper then reads it to decide whether there is no network at all and whether to route requests through a proxy. The name misleads anyone reading or setting it. The field should be named after what it actually holds, with no change in behaviour.

Today FontSdkConfig.maxRetries starts at -1, and initFontCenter sets it from FontDownloadTask.getNetworkType. In HttpClientHelper, both requestBytes and request throw HttpException("Http NoAvailable") when the value is -1. When the value is 3 or 4 they configure a proxy host and port. The Javadoc calls it a retry count, which contradicts all of this usage. I am renaming the field to networkType and rewriting its comment to say what the values mean: -1 is no network, and 3 and 4 go through a wap proxy. The other option would be to keep the name and only fix the comment, but that leaves every call site reading as a retry check, which is the real source of confusion.

The comparisons stay exactly the same (-1, 3, 4), so behaviour does not change. Every reader and writer must move together: HttpClientHelper's two methods, FontCenter, and LocalJobsTest. SdkConfig has a similarly unclear sentinel field that probably holds the same thing, so I'll rename it too and check its users. The tests should still assert -1 after starting without a network and 1 after starting with one.